The album list screen, where users see their own albums, is hard to read and maintain. It calls the logger and the status-bar utility through short, unclear names such as `f.a(...)` and `StatusBarUtil.b(this)`. It also still uses the old launcher and account-manager accessors, which no longer line up with the sibling screens now being cleaned up. The screen should use readable, named library calls and the current launcher and accessor names. Its adapter and dialog helpers should be reachable from collaborating classes in the same module. Behaviour and log text must stay the same.

`MyAlbumsActivity` logs upload progress and success with `f.a(...)`, imported from `a.c.a.f`. In `onCreate` it sets the status bar with `StatusBarUtil.b(this)`. Neither name tells a reader anything, and the same pattern shows up in `PhotosActivity`, `MainActivity` and `XUploadActivity`. Those screens are moving to `Logger.d` from `com.orhanobut.logger` and to `StatusBarUtil.setLightMode`, so this screen should follow. Otherwise it is the odd one out, and anyone debugging the upload notifications has to guess what `f.a` does.

The log calls sit in `onUploadProgressCommand` and `onUploadSuccessCommand`. I am replacing each `f.a` with `Logger.d` and keeping every message string exactly as it is, including the interpolated `command.albumId` and the uploaded count `l`. I am not changing the logic around them. The progress handler still walks `myAlbumsAdapter.data` with `forEachIndexed`, queries `getIsUploadCountByAlbumId` for rows whose album id matches, writes the count into `item?.upload` and calls `notifyItemChanged(index)`. The success handler still calls `swipe_refresh_layout.autoRefresh()`, so the list reloads instead of patching one row.

Two call sites depend on names that are changing in other files. The blockchain link on `R.id.tv_album_state` opens through `WebViewActivity.start`. Some launchers elsewhere are moving to `launch`, for example `CreatePhotoAlbumsActivity.launch` in `MainActivity`, so this call becomes `WebViewActivity.launch(this, it)`. I should still confirm that `WebViewActivity` defines `launch` with the same arguments. The pending-upload lookup on `R.id.iv_photo` uses `getAccountManager()?.uid`. The other activities now read `accountManager` as a property, so I am switching this call to match. The null handling stays: a missing manager still passes a null uid to `getPhotosByUid`.

For visibility, I am changing `myAlbumsAdapter`, `showDeleteAlbumDialog` and `showAlbumOptionsDialog` from private to internal. The screen already hands `this` to separate helper classes, `MyAlbumsCloseListener` and `PriceSubmitListener`. Those helpers, and probably similar ones that will open these dialogs or touch the adapter, need module-level access. `XUploadActivity` is opening up its state in the same way.

The alternative was to keep them private and pass callbacks into each helper. That would mean new constructor parameters for every listener, and it would not match how the sibling screens are going. Internal keeps the access inside the module, which is narrower than the public choice made in `XUploadActivity` and `PhotosActivity` for `getPhotos`. I am leaving `uploadPhotoRepository` and `emptyView` private, because nothing outside the activity needs them yet.

The main risk is compilation. `Logger` has to be set up somewhere, probably in the application class, or the debug lines will not appear. `setLightMode` and `WebViewActivity.launch` must exist with the expected signatures. For tests, I want one that sends an `UploadProgressCommand` and checks that only rows with a matching `album_id` have `upload` updated and get redrawn. I want another that checks an `UploadSuccessCommand` triggers a refresh. Separately, I want to confirm that a listener class in the same package can call `showDeleteAlbumDialog` and `showAlbumOptionsDialog`. A smoke test should also check that tapping the album state opens the web view with the `blockchain_url`.